Logging is spread across many differently named logger imports (util.DebugLog, log.AppLogger, logging.AppLogger, utils.AppLogger, common.AppLogger, util.AdLog and others). This makes call sites inconsistent and hard to control in one place. Every file should log through a single shared logger, starting with BaiduNewsFragment.

BaiduNewsFragment currently imports util.DebugLog and calls DebugLog.d with the "AppAd" tag when newsLiveData emits, logging the list size. Elsewhere the same job is done by AppLogger classes from log, logging, logger, utils, util and common, plus AdLog in the Java Gromore callback. Because of that scatter there is no single place to switch logging off or change how it formats. I'm consolidating on DebugLog.AppLogger. Here that means changing the import and replacing DebugLog.d with AppLogger.d, keeping the same tag and message. I could keep a DebugLog facade that forwards to AppLogger, but that would leave two names in use, which is exactly the problem.

Other call sites use log, debug and d, so I still need to check that the unified AppLogger provides every one of those methods. I also need to confirm that Java callers like GromoreConfigCallback can reach it statically. The best check is a full compile: no old logger import should remain, and this observer should still log with the "AppAd" tag.